Brand favouriting and un-favouriting only accept maps whose values are non-null Ints. Callers that hold a nullable shop or brand id have to force-unwrap or convert it before calling. These requests should accept nullable values directly so callers avoid risky unwrapping.

Today `collectShop` and `cancelCollectShop` both take a `Map<String, Int>` and serialize it with `JSONObject(map)` into a JSON request body. Elsewhere, code such as the brand list fragment now carries values as nullable, for example `ArrayMap<String, Any?>`. Callers that build these maps from nullable ids probably hit type mismatches, or have to reach for `!!`. I'm widening the parameter to `Map<String, Int?>` in both methods rather than making callers filter out nulls. `JSONObject`'s map constructor already takes nullable values, so the body-building line stays the same. Both methods build the same body, so they should change together.

The edge case is a null value. Depending on the `JSONObject` implementation, it is either dropped or written as a JSON null. I need to check which, and whether the server tolerates it. The comment claiming every value is an Int becoming a JSON number no longer strictly holds. A test should pin down the body for a map containing a null entry, and confirm that an empty map still sends {}.